The background loaders in the WDS and trending features don't build reliably. Inside their background workers, every place that records the loader's progress (running, done, canceled) refers to the loader's own status values by the short name `Status`. Inside those workers, that short name appears to resolve to the status type of the Android framework's background task. That type has no running, done or canceled values of that form. The loaders should compile and track their own status exactly as intended, with no change to when each state is set or what listeners receive.

The worker class nested in WDSTask overrides onPreExecute and onPostExecute, so it almost certainly extends AsyncTask. AsyncTask declares its own nested enum called Status. For code inside the worker, the inherited member type AsyncTask.Status probably shadows the Status declared by the enclosing WDSTask. So `Status.STATUS_RUNNING`, `Status.STATUS_DONE` and `Status.STATUS_CANCELED` are looked up on the wrong type and fail. The assignments sit in several places: onPreExecute, onPostExecute, and each catch branch in the background method (HttpResponseException, ClientProtocolException, ConnectTimeoutException, IOException and the generic Exception). The same pattern exists in TrendingTask and in the other WDSTask source, so those need the same treatment.

The smallest fix that removes the ambiguity is to write the enclosing type explicitly, as WDSTask.Status and TrendingTask.Status, at every assignment to mStatus. I could rename the enums instead, but that would ripple into every caller that reads the task's status. Importing the nested type wouldn't help, because the inherited member still wins inside the subclass. Qualifying the name is local and leaves the public shape of both classes untouched. I still need to confirm that mStatus is declared with the outer enum type and that no other unqualified Status reference remains inside these workers.

Behaviour should be identical. The listener null checks stay where they are. reportStatus still receives the HTTP status code for HttpResponseException and 999 for the other failures. reportWDSList and reportTrendingList are still called with the same arguments. A test should first confirm that the classes compile. It should then drive a task with a listener and check that mStatus is STATUS_RUNNING after onPreExecute and STATUS_DONE after onPostExecute. A simulated IOException should set STATUS_CANCELED and report 999. An HTTP error should report its real status code.